When a parsed news message's content fails in init(), for example because a derived title or link can't be built from the fields Gson filled, the exception escapes parsing and the message list can break. Such failures should fall back to the same placeholder row that bad JSON already gets, so the list still shows something.

Right now the try block deserializes initString with mGson into messageContent, picking the type in a switch. The catch builds an anonymous placeholder and prints the stack trace. Only after the try/catch do I call messageContent.init() when it is non-null. So an exception thrown inside a subclass's init() is outside the guard and propagates. Because init() derives title and links from the parsed fields, I expect it to be fragile on unexpected data.

I'll move the null-checked init() call inside the try, right after the switch, so any exception there reaches the existing catch and produces the placeholder. A null Gson result still skips init(). One consequence: the placeholder itself no longer gets init() called after the catch. I need to check that the anonymous placeholder doesn't depend on init() for its title or links. A test should feed JSON that parses but makes init() throw, and assert that the placeholder is used. It should also check that null JSON still leaves messageContent null without calling init().